In the method that resets the render state, the local variable names mislead. The copy of the current bound index is called as if it only ever held an enemy index, but it also indexes the friendly arrays. The short name for the texture lookup doesn't say that it is a texture slot and not a type. The comment already warns that type and slot are different index spaces. The names should say the same thing, so readers don't confuse the two, and behaviour must stay exactly as it is.

Right now resetRenderState copies currentEnemyIndex into a local before doing anything. This matters because the field can be set to -1 partway through, before the texture flags are cleared. If the local is not -1, the method picks the friendly or the enemy branch based on friendlyActiveFlag. In either branch it first checks the per-type normal flag. If that flag is set, it unbinds the mesh from shader program 4 or 3, clears the flag and resets currentEnemyIndex. It then maps the type through friendlyTextureIndex or enemyTextureIndex to a texture slot and clears that slot's flag, resetting currentBoundIndex.

The problem is only naming. The local is called enemyIndex even in the friendly branch, and the slot is called idx. The comment says friendly types 1 to 3 all share friendlyFlags[1], so getting type and slot mixed up is a real risk for anyone editing this code. I'll rename the local to boundType and the looked-up value to slot, in both branches.

I'm leaving the field currentEnemyIndex alone. Renaming it would reach every place that uses it, which is a wider change than this cleanup needs. The local copy has to stay, because the code reads it after currentEnemyIndex may already be -1. Nothing outside this method should need to change. Since behaviour must not move, a test should bind a friendly type and an enemy type in turn, call resetRenderState, and check four things: the normal flag is cleared, the flag for the shared texture slot is cleared, both current-index fields are -1, and a call with no bound type does nothing.